The procedure sources are cluttered with casts that do nothing, such as casting a boolean literal to boolean before storing onIce in OnIceTickProcedure. These casts hide intent and make the code harder to read. They should go without changing behavior, in this file and its siblings.

In OnIceTickProcedure there are two blocks that set onIce. Each writes `boolean _setval = (boolean) true;` and then stores the value through the player-variables capability and calls syncPlayerVariables. The cast on a boolean literal has no effect, so I drop it and keep the plain literal. The capability lookup, the assignment and the sync call stay exactly as they are. That includes the existing comment noting that sync runs even when onIce is already true. I'm not changing that here, because the goal is cleanup with no change in behavior.

The same cleanup applies in the sibling files. In PTickProcedure, the (double) cast around Math.round goes, since a long widens to double on its own. In CrystalTouchProcedure, the (int) cast on the game-rule value goes. In ZaldaRixModTabs, the (ItemLike) cast goes along with its now-unused import; the ItemStack constructor probably accepts the block directly, which compilation will confirm. No test is needed beyond checking that it compiles and that onIce still becomes true on ice.